The base types behind our generated lite protobuf messages have names that say the wrong thing. What is called a "message factory" actually builds one message by copying a default instance on write. What is called a "generated message base" is the lite message class itself. Anyone reading builders such as GroupBuilder or GaiaIdBuilder has to work this out from the bodies. I want both types renamed so their names say what they are, across every builder, message and call site. The code should still compile, and no behaviour should change.

GroupBuilder extends MessageFactory, and its constructor takes a GeneratedMessageBase default instance and hands it to super. Each mutator works the same way. It casts this to MessageFactory and calls copyOnWrite, then casts super.instance to ReadAloudTabSettings (a name whose link to groups is unclear), calls getClass, runs Objects.requireNonNull on the argument, and then writes the field or appends to the list. The type names are the problem, not the logic. MessageFactory is really a builder seeded from a default instance, and GeneratedMessageBase is the lite message type that owns registerDefaultInstance, createParser, parserFor and parseFrom.

I'll rename MessageFactory to DefaultInstanceBuilder and GeneratedMessageBase to GeneratedMessageLite everywhere. One choice is to keep the old names as thin subclasses or aliases, but that would leave two names for one concept, and the whole point is that the old names mislead. So this is a straight rename. In GroupBuilder only the superclass, the redundant self-casts before copyOnWrite, and the constructor's parameter type change. I'll keep the casts so the change stays mechanical, even though they add nothing. Mutation order stays exactly as it is, so a null member still throws only after copyOnWrite and before the list is touched.

The rename reaches well past this class. GaiaIdBuilder's superclass, self-cast and constructor need the same edits, and so do GeneratedProtoMessage and MethodDispatcher, including their static registration and parser calls. GeneratedProtoMessage's dynamic-method switch builds a builder in case 4, and that has to use the new name. Local variables typed with either old name, in FlowBatchProcessor, ResultCallbackAdapter and HttpResponseHandler, change too. Other generated builders probably follow the same pattern and still need a look. Beyond a clean compile, tests should check that the GroupBuilder setters still copy on write and reject null, and that parsing through the renamed static methods still works.